Two list items each carry their own copy of the same text-colour logic. One highlights the current track's title in pink, the other a selected song relationship in white. In both, a recycled view has to get back the colours its layout gave it. I want one shared behaviour so the two cannot drift apart.

Right now `TrackItemInline.bind` and `SongRelationshipItem.applyTextColor` do the same thing in Java. On first use they store the TextView's `getTextColors()` in a view tag, using `R.id.title` in one and `R.id.song_relationship_text` in the other. They set a fixed colour when highlighted and restore the stored `ColorStateList` otherwise. The logic is duplicated, and the tag keys are reused view ids, which is fragile. I'll move it into a `TextView` extension in the Kotlin view utils. It takes the highlighted flag and a `@ColorInt`, and Java callers reach it through `ViewUtilsKt`. It caches under a dedicated `R.id.layout_text_colors`, which probably still needs declaring as an id resource.

The key edge case is that the colours must be captured before the first highlight, because a view first bound while highlighted would otherwise cache the highlight colour. Capturing on the first call, whatever the flag, covers that. The `ColorStateList` imports in both items then become unused. A test should bind a view highlighted, then unhighlighted, and check that the original state list comes back.